Several methods in the Nuki state-update code use cryptic local and parameter names: single letters like `a` and `o`, the abbreviation `lr`, and an upper-case `NEXT_ROUND_MILLIS` that looks like a constant but is a per-iteration local. This makes the scan-result handling, offline marking and "still waiting" logging harder to follow and review. I want these names to describe what they hold, such as the device, its authorization kind, the location request or the request delay. Behaviour, log output and the status values written must stay exactly the same. This is a readability-only cleanup.

The code works, but its names hide what it does. In `requestLocation` the `LocationRequest` is called `lr`. In the loops over `notFoundDevices`, `unreachable` and `orderedDevices`, each `Authorization` is called `a`, and in the loops over `AuthorizationStore.getAll(false)` and `orderedDevices` the result of `Authorization2.create(...)` is called `o`. In the scan-result loop there is `long NEXT_ROUND_MILLIS`, which is computed fresh per result from `isRetryAllowed(result.first) ? 0L : getRetryDelay(result.first)`. Its upper-case form suggests a class constant, but it is really a per-device delay passed to `postStatusRequest`. `setOffline` also takes a parameter named `a`, and that parameter appears many times in its nested ternary.

I will give each name the meaning it carries at that spot. Loop variables over device collections become `device`, since the log lines already speak of "nuki", "device", "box" and "door". The `Authorization2` result becomes `type`, because it is only used for `instanceof` checks that pick the kind of authorization. In `setOffline` the parameter becomes `authorization`, matching its declared type and the wording of the method's doc comment. `lr` becomes `locationRequest`, and `NEXT_ROUND_MILLIS` becomes `requestDelay`, which is what it feeds. I could instead have turned the delay into a real constant or reworked the ternary in `setOffline`, but both would touch behaviour or structure. The goal here is only naming.

Shadowing and collisions need care. The not-found loop already assigns to a variable named `delay` that lives outside the loop, so the new scan-loop name must not be `delay`, which is why I use `requestDelay`. The name `device` must not clash with anything in the enclosing scopes. That looks fine, because each use is a loop variable scoped to its own `for`, and the loops follow one another rather than nesting. Still, I should confirm that no field or outer local called `device`, `type` or `authorization` is shadowed in a way that changes which value is read. That matters most in the `AuthorizationStore.getAll(false)` loop, where the loop variable is already `authorization`. There the `Authorization2` value becomes `type`, not anything that collides with it.

In `setOffline`, the nested conditional keeps its exact grouping. If the device is a door (`TimedBaseAuthorization`) and `isSynced()`, the result is 262144 when `isValidPin()` and `FeatureFlags.isEnabled()` are both true, otherwise 65535. In every other case the result is 65536 when `isValidPin()`, `!isEnabledFlag()` and the feature flag all hold, otherwise 65535. I will substitute the parameter name in every place without reflowing the operators, so the precedence stays visibly the same.

Nothing outside these methods should need changes. `setOffline` is public, but renaming a Java parameter does not affect callers. Log message text stays the same, and only the variable inside the concatenation changes. The renames are all local, so no other file should need to change. A quick search for callers that use reflection or parameter names would still be prudent.

Tests should pin down that behaviour is unchanged. `setOffline` should write 262144, 65536 or 65535 for each combination of door/synced/valid-pin/enabled-flag/feature-flag. Not-found devices should still get socket requests, be set offline, or be left alone, under the same conditions. Scanned devices should be posted with a zero or retry delay depending on `isRetryAllowed`. `requestLocation` should still ask for a single high-accuracy update on the main looper.